Redeeming a coupon on the member page fails silently for ordinary errors. When the code is wrong or already used, nothing tells the member what went wrong; only profile-related errors show a dialog. The redeem screen should show the server's explanation, with a generic fallback, so members know why a coupon was refused. Retrying after a session renewal should also keep working.

Right now onError in RedeemCallback handles only three shapes of error code. A "-003" code checks the session status and hands off to RedeemRetryTask. "-007" and "-010" each open the user profile message dialog, in two separate branches. Every other code falls through and the callback returns with nothing shown, so a wrong or used coupon ("07001-001" / "07001-002") leaves the member with no feedback at all. I'll merge the two profile branches into one condition and add a final toast. It shows error.getMessage(), and if that message is null or empty it falls back to "兌換失敗". onSuccess also casts the result to RedeemInfo.SingleRedeemWrapper, but I only need it as the general OttResponse, so I'll cast to that instead.

For the session retry, I'll pass checkSessionStatus an inline ResultCallback4 that calls HamiApi.redeemCoupon again with the same code. That replaces the separate RedeemRetryTask class, which I probably need to check for other callers. The callback's onError does nothing, matching the earlier behaviour of not retrying when the session is still dead. A test should cover these cases: a "-001" code toasts the server message, an empty message shows the fallback text, "-010" opens the profile dialog, and "-003" redeems again once the session comes back valid.